The application class no longer compiles against the current sound player. Its startup code still refers to the old names for the digit-tone map, the loaded-sound-id map and the scanner beep id, so the sound pool is never filled. Many screens also expect to reach the preference store, the app context, the cart actions, toasts, confirm and reset dialogs, opening a customer's cart and refreshing the cart through the app object, under several names, from both Kotlin and Java. Those calls fail today. The app should build, load its sounds at start-up and serve those callers.

Right now `onCreate` builds a `SoundPool` with five streams. It then loops over `SoundPlayer.soundResources`, storing each loaded id in `SoundPlayer.loadedSounds`, and puts the success beep in `SoundPlayer.beepSoundId`. The Java `SoundPlayer` now names these `dialpadTones`, a typed `Map<String, Integer>`, then `soundIds`, a `LinkedHashMap<String, Integer>`, and `scannerBeepId`. So this startup code points at names that no longer exist. The fix is to rename the three references and keep the loop as it is, still one `load` per entry at priority 1. Since `dialpadTones` is now typed, `it.value` is an Int resource and `it.key` a String, and the loop compiles without casts. The companion keeps its own `soundIds` map, but the loop writes into `SoundPlayer.soundIds`. I should check whether anything still reads the companion map.

The bigger need is the set of companion accessors that callers use through `ZoeyApp`. They call it for preferences under `prefs`, `preferences`, `settingsStore`, `prefsStore()` and even `getCartViewModel()`. They reach the cart actions as `soundManager` or `getSoundManager()`, and the context in several spellings. I could rewrite every call site to one name. But the call sites are spread across many files, some of them Java, and the matching aliases are going into `CartActions` and `PrefsStore` at the same time. Aliases here keep this in line with that, and they cost nothing at runtime because each one returns the same object.

Some JVM details need care. Java callers read `cartActions` and `soundManager` as fields, so both get `@JvmField`. A `context` property would produce a `getContext()` getter on the JVM, and that clashes with the explicit `fun getContext()`. So the property's getter gets `@JvmName("context")`. `prefs` is lazy and built from `appContext`, which is `lateinit`, so any read of it before `onCreate` assigns the context will throw. That order needs a look. `getPref` does an unchecked cast of `getValue`'s result to the default's type, and a stored value of another type would fail only where it is used. The two `showToast` overloads differ in parameter order, (Int, String) against (String, Int with a default of 6), so they resolve without ambiguity. `showConfirmDialog` runs `onConfirm` only when `confirmCartReplace` reports `proceed == true`, so null or false does nothing.

The rest delegates. Static-style calls go to `CartActions` companion functions, and the instance ones, `showMessageAsync`, `refreshCart` and `scannerDelay`, go to `cartActions`. `openCustomerCart` and `refreshCart` stay `suspend` and keep their signatures, and the callback in `openCustomerCart` keeps its default of null. This also needs imports for `PrefsStore`, `Account`, `Customer`, `CartWithProductsAndCustomer` and `IndexedCallable`.

A test should check that after `onCreate`, `SoundPlayer.soundIds` holds one entry for each key in `dialpadTones` and that `scannerBeepId` is set. It should check that every preference alias returns the same `PrefsStore` instance, and that `getPref` returns the default for a missing key. The confirm helper should run its callback only when `proceed` is true. On the Java side, the fields and the `context()` accessor must be reachable.